The offline cache screen's restart lambda, OfflineMapLambda, is written against short, unclear type and method names. It implements Z3.p_2 with an `e` method, takes its callback as Z3.a_2, casts the composer to O.k_2, computes flags through O.u_2.d and returns M3.r_2.a. Several other restart lambdas in the app are moving to the standard Kotlin function interfaces and the Compose runtime types. This class should follow them so the code reads the same everywhere and anyone maintaining it can see what each call does. Its behaviour must stay exactly as it is.

Right now OfflineMapLambda switches on `kind`. Kind 0 casts `data` to a Map and calls OfflineCacherKt.OfflineCacheList with index, map, action, composer and flags. Any other kind casts `data` to a String title and calls HomeSectionKt.SectionHeader with index, flags, composer, action and then the title. In both branches the flags come from O.u_2.d(changed | 1), and the method returns M3.r_2.a. The trouble is that these opaque names carry no meaning. Sibling classes such as LiveActionContent, FlagLambda and ParamsLambda are switching to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and I want this class to match them.

So I change the interface to Function2 and rename `e` to `invoke`. The `action` field and both constructors take Function0, the composer cast becomes Composer, and the return becomes Unit.INSTANCE. I keep the types raw rather than generic, as the siblings do, because that leaves the bytecode shape alone. Everything else stays as it is: the `kind` values set by each constructor, the `changed | 1` step, and the argument order. That includes SectionHeader's odd order, with index and flags first and the title last, which its comment already points out.

Other code has to move in step with this. Callers that build OfflineMapLambda with a Z3.a_2, or pass it where Z3.p_2 is expected, probably need updating. OfflineCacheList and SectionHeader must now accept Function0 and Composer, and I still need to check that. A test should pin three things. First, kind 0 hands the same Map and the updated flags to OfflineCacheList. Second, kind 1 passes the title last to SectionHeader. Third, `changed` reaches updateChangedFlags with bit 0 set, and `invoke` returns Unit.INSTANCE.